When a phone-bind request on the KS platform is rejected for an empty phone or code, or for one containing a space, the error goes out as a send-SMS-code result. Bind callers never hear back on their own channel. These input errors should be reported as bind-phone results.

In PlatformKS, the bind path first turns phone and code into strings. It then rejects an empty phone or a phone with spaces with 10052, and an empty code or a code with spaces with 10053. Every one of these rejections goes through onSendSmsCodeCallback, probably copied from the send-code validation just above. So a caller waiting on the verifyCodeAndBindAccount result gets nothing, and the error lands on the sendSmsCode channel instead. Only the valid path reaches KSSDK bindPhone, which presumably reports through its own bind callback.

The fix is to route all four rejections through onBindPhoneCallback. Codes and messages stay exactly as they are. The account test then expects the 10053 for the code " 1" on platform/verifyCodeAndBindAccount rather than platform/sendSmsCode. The earlier sendSmsCode check with an empty phone still expects 10052 on its own channel.